The app-start dump test prints the texts of the launched screen, but a dialog that the screen opens at startup never appears in the output. That hides what a user actually sees first. The dump should also print the dialog's texts when one is showing.

Right now AppStart launches the activity, waits with Shop.waitUntil, prints a header with the screen's simple class name, and then prints Shop.texts of the activity window's decor view before calling Shop.tearDown. A dialog lives in its own window, so its views are not under the activity's decor view, and its texts never show up. Robolectric records dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one and walk its own window's decor view with the same Shop.texts helper.

There may be no dialog at all, or one that was created and then dismissed. So I only print when the result is non-null and isShowing() is true, under a separator line, and I print it before teardown while the window is still there. This needs imports for Dialog and ShadowDialog. Only the latest dialog is covered, which is probably enough at startup. A check should confirm that the output contains the dialog's texts when the screen shows one and is unchanged when it does not.